Every activity and fragment still casts the result of findViewById to the view type, as in (Button) findViewById(...). Since findViewById became generic these casts do nothing, and the IDE flags them as redundant. The view lookups should read cleanly, with no behaviour change.

In onCreate, ServerDetectActivity looks up serverSpinner, statusImage, startButton, resultsList and progressStack, and casts each one explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant noise. The same pattern appears in VodActivity, BugReportActivity, LoginActivity, SplashActivity, EpgActivity2 and VideoPlaybackFragment. The fragment uses playerView.findViewById and getActivity().findViewById, and EpgActivity2 uses it on inflated layouts, so I treat all those call sites the same way. Other files probably need the same sweep.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The fields keep their declared types, for example ArcProgressStackView for progressStack, so nothing downstream changes. This relies on the compile SDK being new enough for the generic signature, which I'd confirm. No new tests are needed, and a clean build plus the existing screens opening normally is enough.